The premium purchase flow shows its toasts by passing raw numeric resource IDs, such as 2131952075 and 2131952053. These numbers are opaque and break whenever the generated resource table shifts, which can end up showing the wrong text. The messages for an unavailable purchase and a cancelled purchase should point to their named string resources, so they stay correct across builds.

In PremiumPurchaseListener, when the billing response is not OK and premiumActivity.isFirstLoad is set, the code clears the flag and shows a toast. The toast uses the literal 2131952053 when responseCode is 1 and the literal 2131952075 otherwise. These integers only match the resource table of one specific build, and a reader cannot tell which message each one means. The matching code in PremiumActivity pairs the same numbers with the cancel and error paths, and there the named replacements are R.string.purchase_cancelled and R.string.txtPurchaseUnavailable. So I will use those names here, which requires importing com.pelrebex.stylishtext.R.

I am keeping the control flow and the isFirstLoad handling exactly as they are and only swapping the identifiers. The same cleanup applies to the other files that use literals: PremiumUiTask, PremiumActivity's layout and messages, HomeClickListener, and CopyLongClickListener. A check should confirm that a response code of 1 shows the cancelled text, that any other failure code shows the unavailable text, and that each toast appears only on the first load.